The shared-preferences wrapper class in the library's prefs package has a misspelled name, SharedPrefefs. The typo spreads to every caller, such as CachePrefs, and makes the class awkward to find and use. It should be spelled correctly, and all existing callers should keep compiling and behaving exactly as before.

Today CachePrefs imports com.fenmebex.library.prefs.SharedPrefefs, and its private getPrefs helper returns that type through SharedPrefefs.getPrefs(context, PREFS_FILE_NAME). The wrapper itself is a plain SharedPreferences facade. Its constructor takes the preferences, its static getPrefs opens a MODE_PRIVATE file, and its put and remove methods apply immediately and return the wrapper so calls can chain. The only problem is the name: "Prefefs" is a typo for "Prefs".

I rename the class to SharedPrefs and change every self-reference inside it, including the constructor, the factory and the chainable return types. In CachePrefs only the import and the getPrefs signature and body need updating. The preference file name and keys stay the same, so data already on disk is still read.

I don't keep a deprecated alias under the old name. That would keep the typo alive, and a full rename is cleaner. Other callers of the old name probably exist elsewhere in the project and still need a search, because any one I miss breaks the build. There is no runtime behaviour to test. A successful compile is the real check, plus perhaps a quick read and write through CachePrefs to confirm the stored values are unchanged.